The `int` argument to `getMenuItems` has a different name in nearly every implementer: `menuID`, `mode`, `row`, `rowIndex`, `id`, `context`, `group`, `loc`, `nodeType`. Names like `row` and `rowIndex` suggest a table row index, which is wrong. The parameter should have one consistent name that says it is a menu type constant.

The value passed through `getMenuItems` and `getSelectedMenuItems` is always compared against the menu type constants such as NEW_TYPE, VIEW_TYPE, PLUGIN_TYPE and SYSTEM_TYPE. In this plugin it is `menuID`. In `IGUIPlugin` it is `mode`. Elsewhere it is `row`, `rowIndex`, `context` or `nodeType`. In `PluginContentPane`, `rowIndex` sits right next to a real selected row index, which makes misreading easy. The `CollectionPlugin` comment "Only this row gains the Add item" shows the confusion has already spread into comments. I am using `menuType` because it matches the constant names. I am keeping `int` instead of moving to an enum, because that would change the signatures for every plugin.

This is a pure rename. In this file, the switch and both calls to `super.getMenuItems` take the new name, and behaviour does not change. The interface javadoc `@param` entries and comments that say "row", "mode" or "context" need the same update. Some comments still say "contexts" or numbers like 4, 5 and 6, and those probably need a look too. Existing menu tests should pass unchanged, and a successful compile is the main check.